The replay routes test checks the single-recording endpoint by asserting the recording's model name, "claude-sonnet-4". That ties the test to one model string rather than to what the route is for, which is returning the recording's details. The check should use the branch, which should read "main" for the s-cart fixture. Some inline comments in the same test also explain behaviour in more detail than the assertions show. They should be cut or shortened so they state only what the test checks, and the import, paging, follow and delete-matching coverage should stay as it is.

The test imports the s-cart transcript and checks its title, its step count and its id in the recordings list. It then reads /api/replay/recording?id=s-cart and asserts that model equals "claude-sonnet-4". After that it pages through the steps, stars the recording, connects an agent, follows the recording while a line is appended, and exercises delete-matching and clear. The detail assertion is the weak point. The model string comes from whatever the fixture transcript names, so the test breaks for reasons unrelated to the route. The branch is probably a steadier fact of the fixture session, so I'll assert that branch equals "main" and drop the model check. I won't keep both, because the model assertion is exactly the coupling I want gone.

Next are the comments. The one above the move checks describes terminals and unknown sessions, but the 404 on the preview and the 409 on the move already say this, so I'll delete it. The note that every word must match, in the title or a prompt, goes too. The delete-matching code is also changing: it drops the early return that matched on the title alone and now always checks the title joined with the prompts. The behaviour stays the same, and the assertions pin it down without the comment. "cart readme" must delete 0 because no single recording holds both words. "CART total" must delete 1, which shows the match ignores case. Two comments I'll shorten rather than remove. The one about reading steps becomes "brings the copy up to date before the stop", without the claim about what the stream already holds. The blank-values one becomes "Blank values filter nothing."

The edge cases stay covered. The agent filter "codex" deletes nothing. A blank agent of " " together with empty words filters nothing, so the starred s-docs is deleted along with everything else and the list ends empty. The follow stream still starts after seq 4 while a line is appended, and the steps count moves to 7 before the stop.

Other pieces are changing alongside this. describeTool now picks from fewer input keys. The folder settings update no longer rejects relative paths. Some doc comments on the response types are being trimmed. None of these needs a new assertion here, but I should still look at whether any other test depends on the absolute-path rejection or on describing a tool by its description or prompt. Here the test should pin the branch from the detail route, the paging cursor, the move status codes and the word-matching rules.